The application fields that hold the user-agreement and privacy-policy page links are named misleadingly (appIdentifier, appSecret, channelCode, versionTag). The code that stores and reads them is hard to follow. Each field should be named for the document title or URL it actually holds.

PageInfoSubscriber takes the title and url from the PageBean response and stores them in MyApplication.versionTag and channelCode. The click listeners then pass those values to FeedDetailsActivity.launch as the privacy-policy page. The tests show what is really in them: channelCode ends in /doc/2 and versionTag is "隐私政策", while appIdentifier and appSecret hold the agreement URL and "用户协议". None of the names describe the content, which invites misuse. I rename the four fields to agreementUrl, agreementTitle, privacyUrl and privacyTitle.

This is a pure rename, so behaviour must not change. Errors are still dropped, so the old values persist after a failure. Every reader has to move in step: ExtraFeedDetailsAltListener, SplashFeedListener, MainFeedClickListener, the doc comments, and the tests that wait on these fields. The agreement-side subscriber and readers probably need the same treatment and still need a look. The tests should keep asserting that each field holds the expected URL or title after startup.